The widget's serializer for Location is written against types and methods with unclear short names (j5.g_2, h5.d_2, N0.b_2, l5.k_2, and methods like a, b, c, p, h, m). Nobody can tell from reading it what each call does, which makes it hard to check or change safely. It should be expressed in terms of the standard kotlinx.serialization API, with the same wire names, field order and defaulting behavior. The sibling widget serializers (StudentInfo, SectionTime, CourseData) need the same treatment so they all read alike.

Today LocationSerializer implements j5.g_2 and keeps a static h5.d_2 descriptor built from a j5.n_2 named "com.example.ap_common_plugin.Location" with two optional elements, "building" and "room", at indices 0 and 1. Encoding casts an Object to Location, checks it for null through L4.j_2.e, opens a structure with encoder.a, and writes each field through output.h with j5.q_2.a when output.p(desc) is true or the value is non-null. Decoding loops on input.b(desc), reads indices 0 and 1 through input.h, ORs bits 1 and 2 into seenMask, stops on -1, and throws f5.e_2 for anything else, then builds Location(seenMask, building, room).

The comments already state what these calls mean: a field is written when output.p says so or when it is non-null, and an unknown index is rejected. The opaque names are the whole problem. I map them onto the library types they clearly correspond to: GeneratedSerializer<Location>, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, Encoder and CompositeEncoder with beginStructure, encodeNullableSerializableElement and endStructure, Decoder and CompositeDecoder with decodeElementIndex and decodeNullableSerializableElement, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable for childSerializers, and UnknownFieldException. The interface methods become serialize, childSerializers, deserialize and getDescriptor, and Intrinsics.checkNotNullParameter replaces the value check.

One spot deserves care. The existing default check, output.p(desc), receives only the descriptor and no element index, so it is unclear which element it asks about. shouldEncodeElementDefault takes an index, so I pass 0 for building and 1 for room, matching the indices the descriptor fixes. It is the only reading under which a per-field decision makes sense. I keep the "encode if asked or non-null" condition exactly, so a null building or room is still left out by default.

I deliberately do not reshape the logic beyond the rename. The decode loop keeps its switch on -1, 0 and 1, the seenMask bits stay 1 and 2, and the Location constructor still gets the mask so it can null out fields that never arrived. Now that serialize and deserialize are typed, the Object cast in encoding goes away, and building no longer needs a cast on read because the typed decode call returns String. I leave room as an Object local and cast it where it is passed back as the previous value and into the constructor. Tidying that is tempting, but it is beside the point of this change. The ordering between descriptor elements and childSerializers must stay in lockstep, and it does: two nullable string serializers in the same order.

The same rewrite has to happen in StudentInfoSerializer, SectionTimeSerializer and CourseDataSerializer, and each needs the right index per shouldEncodeElementDefault call and the right element encoder (encodeStringElement, encodeIntElement). Any other code that still refers to these serializers through the old interface method names probably needs a look too, since a, b, c and d no longer exist on them.

A test should round-trip Location with both fields set, with one null, and with both null. It should confirm that null fields are omitted from the output by default and come back as null, that input with fields in either order decodes the same, that an unknown field is rejected, and that the serial name and field names "building" and "room" are unchanged in the encoded form. A format configured to encode defaults should write both fields even when null.